Several data-layer and use-case classes hold results in vague or misleading local names, such as a single letter for an API response, "result1", "request" for a result, and "joke" for a first-page flag. These names make the upload and pagination flows hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In YoFileRepository's signed-URL upload, the result of BaseRepository.apiCall goes into a local called r. It is then matched in a when: on Success it reads signed_url or returns early with an error, and on Error it wraps r.error. The logic is fine, but the one-letter name makes this branching harder to follow. I'll rename it to response and update every reference, including the early return that calls getBaseError and the Error branch. Nothing else in the function moves.

This belongs with a wider naming cleanup. PostCreationUseCase gets result instead of result1 and textToImageUUID instead of promptImage. RequestImageGenHistoryUseCase gets result instead of request and firstPage instead of joke. These are pure renames, so I don't need new tests. I only need to confirm the build still compiles and the existing upload and pagination tests still pass. Other files in the project probably carry similar names and are worth a look.